The helper class in app.animation that we call everywhere to turn a ritual's image reference into something usable is named UriFactory. The name is misleading. Most of what it offers has nothing to do with building URIs: drawable and background resource ids, card types, colors, image items, ritual header resolution. Readers and new contributors keep looking for ritual asset logic in the wrong place. Please give the class a name that says it is the helper for ritual assets, and update every caller. Behaviour must stay exactly the same.

Today AndroidNotificationManager reaches into app.animation.UriFactory in several places. It calls getImageResource on the ritual's image to set the large icon in three notification builders. When resolving a large icon it also calls getImageItem and falls back to findImageItem(...).get().resourceId when the drawable id it resolved is not positive. Other callers use the same class for other things. AlarmHeadService calls fromUrl. ImageHelper calls resolveRitualHeader. RitualMonthViewAdapter calls getResourceId, and MainFabController calls getDrawableRes. DalriTor calls ritualUri and colorFor. TimelineRitualViewHolder calls fromImage, and RitualViewHolder calls getBackgroundId, getCardType and getColorId. Only a few of these actually produce URIs. The class is really a catalogue of ritual image assets, and its name hides that.

The need is purely about naming. I am renaming the class to RitualAssetsHelper, keeping it in the app.animation package, and keeping every method name and signature as it is. I considered two alternatives. One is splitting the class into a URI builder and a separate resource lookup. The other is leaving a deprecated UriFactory alias that delegates to the new class. Splitting means deciding where each of roughly fifteen methods belongs, and that is a design change, not a rename. An alias keeps the confusing name alive and invites new callers to it. A straight rename with all call sites updated in the same change is the smallest step that removes the confusion.

In this file the change touches the import and five call sites. The surrounding logic stays as it is, including the iconId <= 0 check and the Optional.get() on the findImageItem result. That call will still throw if no item is found. That is existing behaviour, and I am deliberately not changing it here. Because ImageHelper sits in the same package and refers to the class without an import, it needs its own update too. Every other caller that imports app.animation.UriFactory also has to move over. That probably includes files beyond the ones I have listed, so I will search the whole project for the old name, including any reflection strings, keep rules or resource references. The build failing on an unresolved symbol is the main safety net.

There are edge cases. Static initialisation order and any maps the class builds should be untouched because only the name moves. Serialized data never stores the class name, as far as I expect, but that still needs a look.

For tests, existing unit tests of UriFactory should be renamed and keep passing unchanged. A useful pin is that getImageResource, getImageItem and findImageItem return the same values as before for a known ritual image key. Another is that the notification large-icon path still resolves the same resource id for both a mapped image item and a drawable-name fallback.